The alarm settings screen still lists devices through the old device store and its separate device type, which is being retired. The devices it shows should come from the same device manager, and be the same device objects, that the rest of the app now uses, so its list matches the devices actually configured.

Today AlarmSettingActivity's loadSettings asks the old data.device DeviceManager for its devices, gets an ArrayList of entity.DeviceInfo2, and passes it to AlarmSettingAdapter. Other screens such as BaseChannelActivity and AlarmOutputActivity are moving to devicemanager.DeviceManager and devicemanager.DeviceInfo. That DeviceManager is gaining a static getInstance and a getDevices that return the global device list. Keeping this one screen on the old store would leave two sources of device truth.

The smallest fix is to switch the imports to the devicemanager package and change the list type in loadSettings. I keep the call shape getInstance().getDevices(), so nothing else in the method has to change. AlarmSettingAdapter's constructor still takes DeviceInfo2, so it has to accept an ArrayList of DeviceInfo. Any getters it calls probably differ in name, as getID and getChannelList suggest, so its code needs a look. A test should check that the screen lists exactly the devices returned by the new manager, including an empty list.